The associated-customer screen has fallen out of step with the shared helpers it calls. Image loading is moving to a Context-receiver style, the simple dialog's confirm callback goes by a different parameter name, and the visitor search should send the typed text as a nickname rather than a generic key. Until this screen follows suit, the build breaks and searching may not filter correctly.

Right now the activity does three things the old way. The search box's IME_ACTION_SEARCH handler calls viewModel.visitorList with a named argument key. The bind-confirmation dialog, shown only when item.inquiryName is null, passes its confirm action to showSimpleDialog as positiveCb. VisitorAdapter.convert loads the avatar with loadImage(this@AssociatedCustomerActivity, item?.url, view). Other callers such as OpenDealInfoFragment are switching to requireContext().loadImage(url, view), so loadImage is probably becoming an extension on Context, and the old three-argument form will no longer resolve. The dialog and view-model parameter names probably change in the same sweep, since named arguments break when a parameter is renamed.

I'm keeping named arguments rather than going positional. They document intent, and when a signature shifts, a named call breaks at compile time instead of quietly binding to the wrong slot. In the adapter, the receiver is written as this@AssociatedCustomerActivity, though a bare loadImage inside the inner adapter class would also resolve, with the outer activity as its implicit Context. The dialog text, its buttons, and the bindVisitor(inquiryDTOBean?.id, item.id) call stay exactly as they are. Whether visitorList's nickname parameter reaches the backend as the search field still needs checking in the view model. A test should confirm that typing and pressing search filters visitors by nickname, and that confirming the dialog still binds the visitor.